The membership screen is very hard to maintain. Its calls into the HTTP, lifecycle, top-bar and dialog libraries go through short, unclear names such as `r.p`, `.s`, `h_2.c`, a callback type `c` with a method `a`, and dialog builder calls like `u`, `B` and `g`. Nobody can tell what a line does without digging into the libraries. I want the screen to read in terms of those libraries' documented public names, and to use the app's toast-style messages. Loading the price list, the failure dialog, payment, the membership update and its retries should all behave exactly as they do now.

Today the screen loads the price list by posting the form field "key" to "api/queryVipPriceByKey" and parsing the reply into a `VipConfigModel`. It ties the request to the activity and subscribes with two callbacks of the unclear type `c`. On code 200 it reads `getObj()`. On an error it dismisses the loading dialog and opens a non-cancelable dialog with "退出" and "重试". `retryUpdateVip` posts appid, username, psw, vipType and orderNo to "api/updateVip" and hands the reply to `VipUpdateSuccessCallback` or `VipUpdateErrorCallback`. It reads like this only after working out what each single letter means.

The cause is only naming. The libraries themselves have readable entry points. Chains like `r.p(...).s(...).b(...).g(h_2.c(this)).a(...)` are `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. The callback type is RxJava 3's `Consumer` with `accept`. On the top bar, `g(0)` and `r(...)` are `setBackgroundAlpha` and `addLeftImageButton`. The dialog builder is `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `addAction` and `create`. Its listener is `QMUIDialogAction.ActionListener.onClick`, which takes a `QMUIDialog`. I'll rename the calls one-for-one rather than restructure anything. Mapping each call to the one that behaves the same keeps the change reviewable. Any change in behaviour would then come from a wrong mapping, not from a redesign. The two static callback classes stay as classes. They only need to implement `Consumer` and rename `a` to `accept`, so the activity and order number they carry stay in place.

I considered turning the anonymous `Consumer`s into lambdas, but I'm leaving them alone for now. Their bodies call `dismissLoadingDialog`, `showLoadFailedDialog` and the retry logic, and keeping the shape identical makes the rename easy to check against the current behaviour. For `h_2.c(this)`, I'm assuming it is the lifecycle binding that also switches back to the main thread. That is probably right, because the callbacks touch views and dialogs directly. I'll choose `RxLife.toMain` and not the plain lifecycle variant for that reason.

The edge cases are in the dialog and the message helpers. The "重试" action uses the four-argument `addAction(0, "重试", 0, listener)`. The zeros must keep the same icon and action property as before, and the builder must stay non-cancelable so that back cannot leave the screen half-loaded. `create(R.style.QMUI_Dialog)` has to keep the same style. `showNormalTip` and `showErrorTip` become `showSuccessToast` and `showErrorToast`. These include the "您已经是会员了" case, the "会员数据加载失败" case and the error message passed through the pay callback. These helpers live in the base activity, so I need to check that they exist there with the same (View, String) signature.

Other code needs to change with it. `VipTypeConverter.toVipTypeCode` now lives in a util class, with `getVipTypeName` as its inverse. `VipConfigModel` exposes `getCode`, `getMsg` and `getObj`. Any other screen that still uses the old short names for these libraries probably needs the same treatment. The build dependencies also have to expose RxHttp's generated `RxHttp` class and RxJava 3's `Consumer`, so the Gradle and annotation-processor setup needs a look.

A test should pin down the observable behaviour. Loading posts "key" to the right path. A code-200 reply fills the list and dismisses loading. A failure dismisses loading and shows a non-cancelable dialog whose two actions finish the activity or reload. The update request sends exactly the five fields with the current vip type's code. The success and error callbacks still dismiss loading and drive the retry count the same way. The converter's round trip for "0", "1" and "2", and its results for unknown input, are worth a small unit test of their own.